Leaving a chat screen and then using it again can crash. After going back, the session is closed and set to null, but hiding the screen, rebuilding its menu, pinging and opening the write dialog still use it. Trimming long histories is also wrong: it can remove the header row, and once it meets a typing-indicator row it stops trimming. A failed file save shows "Saving failed." and then a misleading "Saved at" notice. Cleanup on exit also reaches the composer row. All of these should behave sensibly so the screen stays stable and its messages stay honest.

Going back calls closeSession and then sets session to null. The comment there says later commands have to cope with that, but only the historyCommand and profileCommand branches do. onHide calls session.setVisible(false) without a check. When a write dialog is open, it also tells the contact that typing has stopped, which probably goes through the session too. The pingCommand branch calls session.ping() directly. openWriteDialog checks only canInteract. The menu builder clears sendCommand and viewCommand and then reads session.getContact() for the camera capability check. Any of these can run after goBack and throw a NullPointerException.

For these I add a plain null check at each entry point rather than keeping a dummy session alive. A dummy session would hide the fact that the chat is over and could let something reach the network. In onHide, the write-dialog block is skipped when session is null. I keep the rest of onHide running, including the synchronized work on items, so hiding still cleans up. In the menu builder, the check goes after the two clear calls. A screen with no session then shows an empty send and view menu, not a stale one. I also update the goBack comment so it lists every place that now handles a null session.

The trimming loop has two faults. It starts at index 0, but the first row is a header that should never be trimmed, so it has to start at 1. The inner loop that steps over TypingIndicator rows also never re-reads item. Once item is a typing row, the condition stays true, i runs up to list.size(), and the outer loop exits with the list still over maxMessages. I re-read item at each new index, or set it to null past the end, so the first row after the typing rows is removed. This keeps live transfer rows and still trims down to the limit. Edge cases: a list that holds only the header and typing rows must end the loop cleanly, and a list at or below maxMessages must not change.

In the save thread, the catch around os.write logs and shows "Saving failed.", and then execution goes on to the close steps and unconditionally shows "Saved at: %s". I track a local failed flag and show the success alert only when the write did not throw. The close steps still run either way, so the stream and connection are still closed. I keep the flag local instead of returning early from the catch, because an early return would skip that cleanup.

In the release loop, rows whose data is a ChatMessage are released, and any row that is not a SnapshotPart is skipped with continue. The composer row probably counts as a SnapshotPart, so it falls through to whatever handling comes after, and it should not. I add item == composer to the skip condition and leave the handling of real snapshot parts as it is.

Tests should check the following. After goBack, calling onHide, ping, openWriteDialog and a menu rebuild must not throw, and the rebuilt menus must be empty. Trimming a list with a header, some typing rows near the front and more than maxMessages entries must end at exactly maxMessages, with the header and typing rows still present. A write that throws must show only the failure alert, while a successful save must still show "Saved at". The composer must still be in place after the exit cleanup. I also still need to check other callers that touch session after goBack.